Looking up a font by name in the font pool can return the wrong font when one registered name ends with another. For example, asking for "Arial" can match a file registered as "MyArial". Loading the same file under a name that is a suffix of an existing alias also fails to record the new alias. Names should match only as whole, exact entries.

Each FontInfo keeps its aliases in the fontname field as one concatenated string. Each alias is followed by "||", and the lookups build the key as the name plus "||". The two lookups and the duplicate-load check then test for the key with indexOf. Nothing stops the key from starting in the middle of another alias. Searching for "Arial||" inside "MyArial||" succeeds, so the lookup returns that font. In the load path it also means the new "Arial" alias is wrongly treated as already present and never appended.

I'll anchor the start of the match. I prepend "||" to both the stored string and the search key, so a hit can only begin at the start of the string or right after a separator. This keeps the storage format unchanged. I would rather not split the string into an array on every lookup. All three sites need the same fix. A test should register "MyArial", then look up "Arial", and expect no match. It should also load one file under "MyArial" and then "Arial", and check that both names resolve to that file.